Circular image views render inconsistently. When the bitmap is already in the cache, it is shown cropped to a circle at the requested size. When it has to be downloaded, the raw square bitmap appears instead, so the same avatar looks different depending on cache state. Downloaded images should get the same circular conversion and sizing, including the existing fallback to the bitmap's own dimension for non-positive sizes. Separately, the out-of-memory retry during decoding reuses a stream the first attempt already consumed, so the retry cannot succeed. It should decode from fresh data.

The circle-loading method in CacheView first looks up the cache. On a hit it runs CommonUtils.toCircleBitmap with the target width and height, falling back to the bitmap's own width or height when a target is non-positive, and then calls setBestImageBitmap. On a miss it shows the placeholder and starts a BitmapLoadTask, which on SUCCESS passes its bitmap straight to setBestImageBitmap. The existing comment even says only the cache-hit path converts. So the circle effect depends on whether the image was cached. The plan is to give BitmapLoadTask a resize flag and target dimensions, set them only from this circle path, and convert in the SUCCESS branch using the same non-positive fallback. Other callers of BitmapLoadTask are probably left alone because the flag defaults to false. I am keeping the conversion in the task's completion step rather than in the decode step. That probably keeps whatever gets stored in the cache unconverted, so the cache-hit path can keep converting on its own without doing it twice. Whether the cache is written before onPostExecute still needs a look to confirm this. The comment on the cache-hit path has to be updated to match.

The decode path has a separate bug. On OutOfMemoryError it runs gc and calls decodeStream again on the same stream. After a partial read that stream is probably spent, so the retry is likely to produce nothing useful. I will close the old stream quietly and request a new one with HttpClientHelper.executeGet on a new HttpGet for the same url. A second OutOfMemoryError still goes uncaught, as the comment says. An exception from the new request will propagate the same way any other decode failure does here.

Tests should check that a downloaded bitmap given to the circle method comes out circular at the target size. They should also check that a zero target keeps the bitmap's own dimension, and that plain loads are not converted. For the retry, a forced first OOM should lead to a second request and a successful decode.